SubscribeErrorHandler still points at the old location of SceneLabelData and leans on SceneDataHandlerImpl for its log tag. The scene label data type has moved to the smartsidebar calvovo panel package, so this handler must follow it and keep compiling on its own. Its logging should stay unchanged.

SubscribeErrorHandler is an RxJava Function that takes a Throwable, logs its message with DebugLog.d, and returns an empty ArrayList so the scene data stream keeps going. Today it imports SceneLabelData from com.oplus.view.data and takes its tag from SceneDataHandlerImpl.TAG. SceneLabelData now lives in com.oplus.smartsidebar.panelview.calvovo.data, so the import has to change. The generic signature, Function<Throwable, List<SceneLabelData>>, must match whatever type the subscribing stream emits.

For the tag I use the literal "SceneDataHandlerImpl" rather than the constant. That way the handler no longer depends on SceneDataHandlerImpl still exposing TAG, and the log output stays identical. I still need to check that every other user of SceneLabelData moves to the new package, including the stream calling onErrorReturn with this handler, so the types stay compatible. A test should confirm that apply returns an empty list for any throwable, including one with a null message.